Switching locales in LocalizedResources is unreliable. Passing a locale string equal in content to the current one, but a different object, still fires the change listeners. Separately, a resource set whose string table cannot be loaded lets a null slip into the table list. Locale changes should notify listeners only when the locale really differs, and missing tables should simply be skipped.

In setLocale, nowLocale falls back to "en" when it is null. It is then compared to currentLocale with !=, which tests reference identity and not content. A locale string built at runtime, for example parsed from configuration, holds the same text as the current locale but is a different object. Then every listener is signalled and reloads for nothing. Calling nowLocale.equals(currentLocale) fixes this. nowLocale is never null at that point, and equals accepts a null currentLocale, so the first assignment still counts as a change.

In the loading loop, loadEntryChain(...) can probably return null when no table exists for a set name in the current locale. That null is added to allTables, and later lookups that walk the list would fail. Skipping nulls is better than throwing, because other sets should still resolve. Tests should check two things. First, setting an equal but distinct string fires no listener, while a different locale fires each listener. Second, an unloadable set leaves no null in the list.